The subject items list screen drives its navigation drawer by passing the bare number 5 to every open, close and is-open call. A comment explains that 5 means the right edge, but the literal is still a magic number. Readers have to trust the comment, and a typo or a later edit could quietly point one call at a different edge. The drawer calls should say plainly that they target the right edge, with behaviour unchanged: the drawer still opens, closes and is checked on the right side.

Right now the activity calls `mDrawerLayout.openDrawer(5)` from two click listeners, `closeDrawer(5)` from a third listener, both `isDrawerOpen(5)` and `closeDrawer(5)` in `onBackPressed`, and `closeDrawer(5)` in `onResume`. The only link between 5 and "right edge" is a comment above the first listener, and it says every other drawer call in the class uses the same edge. That works, but each call site depends on the reader knowing the gravity constant's value. A single mistyped number would move one call to another edge, and nothing in the code would flag it.

The fix is to replace every literal 5 with `Gravity.RIGHT` from `android.view.Gravity` and add that import. Since the comment already says 5 is the value of `Gravity.RIGHT`, the drawer gets the same integer and behaves the same. I could use `GravityCompat.END` instead, which would mirror under right-to-left layouts. But that changes behaviour on RTL devices, and it would also have to match the `layout_gravity` set on the drawer view in the layout XML, which I'd need to check. Keeping `RIGHT` keeps this a pure readability change. The first comment loses its "5 is the value" wording because the code now names the edge itself. The note that every call uses the same edge stays.

Every occurrence has to change, including the one in `onResume` and both calls in `onBackPressed`. Otherwise the class mixes the literal and the constant and loses the consistency the comment promises. A quick test should confirm that the drawer still opens from both triggers, closes from the close control, that back closes an open drawer before leaving the activity, and that resuming starts with the drawer shut.